The protocol group template page shares the detail page with ACL rules, but its type fields (protocol, source port, destination port, DSCP) don't offer the same list of choices that the rule forms do. A group added from that page should keep exactly what was picked: the chosen protocol, a named source port such as DNS, and a destination port typed under "Other", stored as both start and end. A test should guard this.

Right now the rule form exposes its selector choices to the shared detail page by handing the field name to AclFormHelper.choices. The protocol group form has nothing like that. Its fields are named protocolType, sourcePortType, destinationPortType and dscpType, while the helper's selectors probably use the underscore spelling (protocol_type and so on). So I'll have the group form turn a trailing "Type" into "_type" and reuse the helper's tables, rather than copying them into a second list that could drift. Only the suffix is changed, so names that merely contain "Type" elsewhere are left alone. The rule form's own choices method is also being extended to read enum choices from the rule's metadata, but that path doesn't touch the group.

In the test class, the private value helper currently only looks labels up through AclRuleConfigForm.choices. I'll split it: one overload keeps taking a selector for the rule tests, and a new one takes any choices array so the group test can pass AclProtocolGroupTemplateForm's list. The failure message can no longer name the selector, so it just names the missing label. The new test picks Any for DSCP, UDP, DNS as the source port, and Other with 5000 for the destination. It then runs updateRefWithSetables into a fresh AclProtocolGroupTemplate and checks that the protocol is 17, the start source port is 53, and the start and end destination ports are both 5000. That covers the name mapping, the label-to-value round trip, and the "Other" branch in one case.